The composable-lambda holder classes TripSummaryContent, TripSheetContent, BookingScreenContent and CorridorPreviewContent are typed against short, unclear names. Their callback fields and constructor parameters use ab.a_2 and ab.l_2, the classes implement ab.p, and invoke returns ka.z_2.a. These names say nothing about what they mean, and they tie the classes to a private naming scheme. The holders should use the standard Kotlin function interfaces and Unit instead. Their arguments, field order and forwarded calls must stay exactly as they are, so the rendered UI does not change.

TripSummaryContent holds every argument for one BookingCardContent.tripSummary call. Its invoke remaps the three changed-flag ints through y0.r_2.H, forwards all the stored fields plus the composer in the original parameter order, and then returns ka.z_2.a. The class implements ab.p. Its callback and slot fields are typed ab.a_2 when they take no argument and ab.l_2 when they take one. I can tell this from the names onPrimaryClick, onCancel and onAction next to leadingIcon, footer and onConfirm. invoke receives a composer and an int, so ab.p is probably a two-argument function type, and ka.z_2.a is probably the unit value it returns.

The problem is not behaviour. It is that these types are unclear names standing in for things the Kotlin standard library already provides. Anyone reading or calling these holders has to guess their arity and meaning. Each holder also depends on those names resolving to compatible types. I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.INSTANCE directly. That makes the arity explicit and lines the holders up with what BookingCardContent.tripSummary and the other targets expect.

I could add a local alias or an adapter that keeps the short names. That only hides the same unclear names one level deeper, so I am not doing it. I also want to keep this purely a type change. Field order, constructor parameter order, the raw Function types, the calls to y0.r_2.H and the argument list passed to tripSummary all stay as they are. The class comment warns that field order must match the call, and I am not touching any of it. Using raw types instead of parameterised ones also keeps the erased signatures the same as what callers already pass.

The same substitution has to happen in every sibling holder. TripSheetContent also has a Function2 content slot. BookingScreenContent casts a remembered value to Function0 before passing it to v.o_2.j. CorridorPreviewContent has retry, stop and marker callbacks. Other holders that still reference ab.p, ab.a_2, ab.l_2 or ka.z_2.a probably need the same treatment. Any code that constructs these classes, and the signatures of BookingCardContent.tripSummary and render, still need a look to confirm they accept the standard interfaces. If one side changes and the other does not, the build fails rather than misbehaving at runtime.

A test should construct TripSummaryContent with recording Function0 and Function1 instances and call invoke with a composer. It should check that tripSummary receives each callback in the same parameter slot as before. It should also check that invoke returns kotlin.Unit.INSTANCE. A similar check for TripSheetContent would confirm that the Function2 content slot is forwarded unchanged.